The mail service is still called `MailService2`, and that name has spread to the preview screen, attachments, counters, search, refresh, export wiring and injectors. The "2" suffix suggests a leftover second version. Rename the type to `MailService` everywhere so the name is clear and consistent. Behaviour should not change.

`PreviewViewModel` gets `mailActionsService` through field injection and types it as `MailService2`. Its generated-style injector, `PreviewViewModelInjector.setMailActionsService`, uses the same type. The same type appears in other places too: `MailAttachmentSaver`, `GetAppCountersUseCase`, `AttachmentViewModel`, `MailListPresenter` and its subclasses `MailListLoader` and `MailSearchViewModel`, `MailRefreshViewModel`, and the short-link factory in `ExportModule`. One Kotlin file imports it under the alias `MailActionsService`. That file needs only its import target changed, and the alias can stay.

This is a plain rename. I am not adding a typealias or a deprecated `MailService2` shim, because a second name would keep the confusion alive. The class declaration, its file name and any DI module bindings also have to move, and they probably live in the files I still need to touch. If something under the old name is missed, the build fails, so the compiler catches it. Nothing here changes at runtime. The useful check is that the DI graph still resolves and injects `mailActionsService` into `PreviewViewModel`. Existing tests that construct these classes with a mocked service only need their type references updated.